The fallback heights for the top header and the action logo, used when the style gives no height, are hard-coded as 92 and 60 separately in AppActivity and in several other activities. The same goes for other magic numbers, such as player release timeouts and the preview timer delay. These values should come from one shared place, so the defaults stay consistent and can be changed once.

In AppActivity, when the style height strings are empty, the code sets up a local `height = 92` for topHeader and a local `actionbarHeight = 60` for actionLogo. Each is passed through getViewHeight. LiveTVActivity, FullEPGActivity, SubscriptionActivity and YFActivity repeat the same numbers in different ways: inline literals, a string "92" run through Integer.parseInt, or local ints. Nothing ties these copies together, so changing a default means finding every one of them. SubscriptionActivity also repeats 5000 as the ExoPlayer release timeout, and YFActivity repeats 3000 as a scheduled delay.

I'll use the existing com.welvetro.access.comman.Constants class rather than a dimension resource. getViewHeight takes a raw int that the styled path parses from strings like "92px", so a plain int constant matches the styled values exactly and needs no resource lookup. AppActivity gets the Constants import, and STATIC_HEADER_HEIGHT and STATIC_LOGO_HEIGHT go straight into getViewHeight in place of the locals. The other activities get the same treatment. For the result to stay the same, the constants must hold 92 and 60, and PLAYER_RELEASE_TIMEOUT and TIMER_PREVIEW_DELAY must hold 5000 and 3000. Existing comments that quote 92 or 60 stay accurate only if that holds. A test should check that an empty style height still gives getViewHeight(92) for the header and getViewHeight(60) for the logo.